Comment voting in the topic feed reads the user's id and token through helpers with unclear names (o.e and o.d) and gets its context from fragment.p(), which is also unclear. This code is hard to read and maintain. Voting should get credentials and context through the app's named preference accessors and the standard fragment context, and behaviour should stay the same.

Today CommentVoteCallback calls vote when up is true and cancelVote otherwise, through the FeedPresenterImpl it gets from CommentFragment.getPresenter. In both branches it passes o.e(fragment.p()) and o.d(fragment.p()) as the first two arguments. Judging by the positions these take in the presenter calls, they are probably the user id and the token. The names say nothing about that, and I cannot be sure what fragment.p() returns. Related listeners, such as the comment and reply editors and the like-touch listener, use the same pattern. I am moving them all onto PropertyFactory.getUserId and PropertyFactory.getToken, called with fragment.getContext(), so the code reads the same way everywhere.

The rest of the call stays as it is: the comment id, the position, and the negated isUp or isDown flag. The import changes from o to PropertyFactory. A test should check that vote and cancelVote still receive the stored id and token. I still need to check whether getContext() can be null when a callback fires after the fragment detaches.